Renaming a scan from the scan result screen doesn't work: the dialog's save handler doesn't properly call the renamer, so the build breaks or the rename never runs. Saving a new name should rename the document and its database record. If it fails, the user should get the usual short toast, built through readable, standard utility calls.

Today ScannerResultDialogListener reads the document id from the activity intent under "xnvsYLtP", then calls runBlocking(block = DocFileRenamer(title, viewModel, id)). That treats DocFileRenamer as if it built a suspend block. But DocFileRenamer is an object whose work is in the suspend function rename, and rename is about to take a ScanViewModel instead of a DocHolder. I'll call DocFileRenamer.rename(title, viewModel, id) inside a runBlocking lambda, so the view model the result activity already holds is what gets renamed and updated. The failure path also uses helpers with unclear names: h5.n_2.a, f_2.a(), and ToastUtils.a with ToastUtils.i. I'll replace them with StringUtils.format, Utils.getApp().getString and ToastUtils.showShort, matching how DocFileRenamer now uses FileUtils and StringUtils.

The behaviour should stay the same. The dialog is dismissed whether or not the save worked, and only a failure shows a toast. A missing string resource (2131820958) still falls back to showing the id as a number. When the activity has no intent, id is null, and rename then returns false, so the user sees the failure toast. A test should check four things: the intent id is passed through; the view model's path and display name change after a successful rename; a failed rename shows exactly one short toast; and a successful one shows none.